The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare literal, (short) 1 or (short) 2, to pick the setter mode. A reader cannot tell what the number means without opening XMLBeans internals, so the classes carry scattered comments explaining "kind 1" and "kind 2". The numbers also silently depend on XMLBeans keeping those values stable. The setter calls should name the mode they use. Behaviour must stay exactly the same: single-element setters still replace or create the first element, and array-item setters still overwrite by index.

Today every single-element setter in this class calls generatedSetterHelperImpl with a property QName, index 0, and the literal (short) 1. That covers setOfferPrice and setAssociation, and in the nested price types setSimpleCurrencyPrice, setEncodedCurrencyPrice, setDetailCurrencyPrice, setCombinationPricing and setAwardPricing. Going by the comments already in the code, kind 1 overwrites the first occurrence of the element or adds one when none exists. The comments in the related baggage class describe kind 2 as the array-item mode. It overwrites the entry at index i and throws IndexOutOfBoundsException instead of growing the list.

The trouble is that the meaning sits only in those comments. Some setters have the comment and some do not, such as setEncodedCurrencyPrice and setCombinationPricing. The literal itself says nothing. If someone copies a setter and writes 2 where 1 belongs, nothing stands out in review. The literals also tie the code to internal numeric values in XMLBeans.

XMLBeans already exposes named constants for these modes on XmlObjectBase: KIND_SETTERHELPER_SINGLETON for the single-element case and KIND_SETTERHELPER_ARRAYITEM for the indexed case. I will replace each (short) 1 with the singleton constant, and any (short) 2 elsewhere with the array-item constant. I will use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than add an import. That keeps each edit a one-line substitution and follows the fully qualified style generated XMLBeans sources often use. It also avoids import churn across the many files that need the same change. I considered defining a local constant in each class or a shared holder, but that only restates the library's own definition and could drift from it. Using the library's constant is the one choice that stays correct by construction.

The main edge case is making sure each call site gets the right constant. Single-element setters always pass index 0, and array setters such as setBagDetail pass i. So I can check the index argument at every site: a 0 goes with SINGLETON and a variable index goes with ARRAYITEM. Nothing else in the method bodies changes. The existing comments about kind 1 and kind 2 still read correctly beside the named constant, so I will leave them. A later tidy-up could reword them, since "kind 1" becomes redundant. I should also confirm that the XMLBeans version on the classpath declares these constants as short, or as something assignable to the helper's parameter. Otherwise compilation breaks everywhere at once.

The same substitution has to happen across the other generated Impl classes that call the helper. These include the baggage offer core type, the offer price lead detail type, and the AwardPricing and DetailCurrencyPrice document classes. I will search the project for every remaining "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl so that none are missed.

The change should not alter behaviour, so the tests should pin that down. Calling setOfferPrice twice on an empty OtherOfferType should leave exactly one OfferPrice, holding the second value. Calling setAssociation on an instance with no Association should create one. For the array-item path, setting BagDetail at an index past the current size should still throw IndexOutOfBoundsException rather than append. Setting at an existing index should replace that entry and leave the count unchanged.